The test driver's list of an activity's open windows orders popups wrongly. A popup attached to the screen or to a dialog can end up above dialogs opened later, so lookups and clicks that go to the topmost window hit the wrong one. The list should stack popups the way the window manager does.

Right now the window list starts with the activity's decor view. It then adds every other visible, attached root that the activity owns, except toasts, in whatever order `roots()` returns them. That order is fine for dialogs. Popups are sub-windows, though: the window manager stacks each one directly over the window whose token it carries, and below any dialog opened over that window. Listing them by creation order puts a spinner's popup above a later dialog, which is wrong. I will tell sub-windows apart by `LayoutParams.type` falling between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`. I will hold them back from the main pass, then insert each one just after the window whose `getWindowToken()` matches its `token`. Before inserting, I skip past sub-windows already placed there, so sibling popups keep their order. If no parent matches, the popup goes at the end. A nested popup probably only finds its parent if that parent was inserted earlier, which needs a look.

Some tests probably depended on the old order. They may now need to wait for the list to shrink back to one window after a spinner or a self-closing prompt, or confirm a picker first. A test should check that a popup attached to the screen, with a dialog open over it, lands between the decor and that dialog.